In the trainer and common search tabs, each fragment's mModels field stays stuck on the initial list after a search result is delivered, while the adapter displays the newer list. Anything reading mModels sees stale data. The fragment should always track the latest searched list.

Right now onViewCreated builds the adapter on mModels, and onUpdateSearchedList hands the new list to adapter.setItemList when an adapter exists. Otherwise it retries later because the view isn't created yet. The comment even states that onUpdateSearchedList does not change mModels. So after the first result the fragment's own field and the adapter's data diverge. Other code in the fragment that still reads mModels probably works on the old list; I should check where it is used.

The smallest fix is to assign mModels = userList at the top of onUpdateSearchedList, before the adapter branch. Then the deferred path also leaves mModels current, and if the view is created afterwards the adapter would start on the latest list. I'll update the comment to match, and make the same change in SearchActivity_Common. A test should deliver a list before and after view creation and check that mModels and the adapter's items are the same list.